The tunnel monitor card's parameter for flashing the switch tile is called autoSwitch. That name suggests a flag that turns on automatic server switching, but it is really a highlight counter. Give the parameter a name that says what it does, so callers aren't misled.

TunnelMonitorCard takes an Int named autoSwitch and keys a LaunchedEffect on it. When the value is 0 the effect skips, because 0 is the starting count. Any other new value sets switchHighlighted to true, waits SWITCH_HIGHLIGHT_MS, then clears it. The name reads like an automatic-switch toggle, even though the KDoc already calls it a highlight counter. The caller in HomeScreenBody passes switchHighlight.intValue, so the call site and the callee use different names for the same thing. I'll rename the parameter to switchHighlight to match the caller's state and what the parameter does. I'm keeping the Int counter type rather than moving to a Boolean or an event flow. A counter lets repeated requests re-trigger the effect even when one flash follows another.

The rename has to reach the KDoc @param, the LaunchedEffect key and the zero check inside it. The HomeScreenBody call uses a named argument, so it must switch to switchHighlight as well. Other call sites, such as previews, probably exist and still need a look. Behaviour doesn't change. A test, if any, should check two things: the initial 0 doesn't flash the tile, and each increment highlights it for SWITCH_HIGHLIGHT_MS.